Content inside nested screens gets window-inset padding that ignores what parent layouts have already used. When a parent has already padded for the status bar, navigation bar or keyboard, the child pads for the same area again, which leaves doubled gaps. The wanted outcome is that the child pads only for the part of the system insets that no parent has taken, updating whenever that amount changes, so spacing stays correct at any nesting depth.

Branch 26 of ActionDispatcher's invoke currently casts this.first to DelegatingIntrinsicMeasurePolicy and this.second plus the incoming argument to LayoutPair. It wraps the two in a PairedLayout and writes that into policyState. That is the wrong model for this callback. The value that arrives is what ancestors have already consumed, and the captured value is the full set of insets the content wants to respect. I want to treat this.first as a MutableWindowInsets, this.second as the full WindowInsets, and the argument as the consumed WindowInsets. On each call I set the mutable holder to WindowInsetsKt.exclude of the full insets minus the consumed ones. Because the holder is state-backed, readers of it should relayout when consumption changes, so I don't need to keep a separate policy-state object around just to trigger that. I prefer exclude over a hand-built pair or manual per-side subtraction because it is the library's own operation for "what remains", and it probably clamps each side at zero when a parent consumes more than is available.

The construction site that builds this dispatcher with index 26 must now capture a MutableWindowInsets and the WindowInsets it is based on, in that order. That site still needs a look, as do any remaining uses of DelegatingIntrinsicMeasurePolicy, LayoutPair and PairedLayout, which may become unused. A test should check three cases. With nothing consumed, the child gets the full insets. When a parent consumes the top inset, only the remaining sides apply. When consumption exceeds the available inset, that side comes out as zero, not negative.